MeFragment's logout confirmation sheet still imports ActionSheet and ActionSheetCallback from the old com.xinghai.imitation_ios.a package and overrides onClick. The dialog library now exposes these classes under com.xinghai.imitation_ios.dialog with an onItemClick callback. The fragment needs to build against that API so logout confirmation keeps working.

MeFragment builds an ActionSheet in Alert style with an anonymous ActionSheetCallback, and only which == -1 triggers the logout path. Both classes still come from com.xinghai.imitation_ios.a, and the override is onClick(Object tag, String string, int which). The library's classes are being consolidated into the dialog package, and the callback method is now onItemClick. MainActivity, RecordVideoActivity and the screens that imported from the alertview package are moving to the same names. The old imports and override therefore probably no longer compile. If the class still had an onClick, it would silently stop being called once @Override is gone.

I'll change only the two imports and rename the override to onItemClick with the same parameter list. The which == -1 logout condition and the dismiss-only behaviour for other values stay exactly as they are. Everything else in the fragment is untouched. A test should pin down that which == -1 logs out and that any other index only closes the sheet. I still need to check whether other callers under the old packages remain.